The listener that shows a "restart" snackbar after an in-app update finishes downloading is written against unclear interfaces and method names. It should use the Play Core install-state listener API directly, so the code is readable, compiles against the real library, and works with the rest of the splash update flow that is moving to the same API.

Right now UpdateStateListener implements an interface named v8.a_2 with a method a(t8.b_2). It checks state.c() == 11, which I read as the "downloaded" status. When that holds, it shows an indefinite Snackbar with a RESTART action and a red action label. SplashActivity is switching its appUpdateManager to the Play Core AppUpdateManager and registers this listener through registerListener, so the listener has to be an InstallStateUpdatedListener. That means overriding onStateUpdate(InstallState) and reading installStatus(). I'm keeping the literal 11 and the existing click handler so the behaviour doesn't change.

Snackbar.getView() is typed as a View, so the call to getChildAt(0) needs a ViewGroup cast before the SnackbarContentLayout cast. That means importing android.view.ViewGroup. The rest of the snackbar code stays as it is. A test should check that a state with status 11 shows the snackbar with its RESTART action and that any other status shows nothing. The test also needs to pass a real InstallState into onStateUpdate.